The filter optimizer mishandles IF when only one branch uses a variable that is never bound, as in FILTER (IF(?o > 1, ?zz, ?o)). Rows for which the condition picks the bound branch must still be evaluated and kept when they pass, instead of the whole filter being treated as an error.

The rewrite already reasons about variables that no pattern binds. An unbound ?zz makes a comparison an error, so an || with one dead side keeps the other side and a negation over the whole can fold to 1=0. IF probably falls into the general rule that any expression touching an unbound variable is an error. That is wrong for IF, because only the chosen branch is evaluated. Here ?o > 1 picks ?zz, which errors, but otherwise it picks ?o, which is bound and can pass. I want IF to fold only the branch that is dead. The condition stays, and the dead branch becomes an error value, NULL in the generated SQL.

Folding the whole IF to an error would drop rows it should keep. Keeping it untouched could leave a reference to ?zz that the SQL cannot resolve. The condition itself still needs the normal treatment: if it is unbound, the whole IF is an error. The test should translate this filter and check that the SQL holds a CASE whose dead branch is ELSE NULL, compared against = 1. That proves the IF survives and is not folded to 1=0.